Several Compose effect and restart classes import core types such as MutableState, Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from short, unclear packages instead of the standard Kotlin, kotlinx.coroutines and Compose runtime ones. They should reference the real library types so the code reads clearly and lines up with the actual dependencies.

SlotSelectionEffect is a SuspendLambda that publishes the background spec and immersive data for the item at an index while visible holds. Right now it takes MutableState from f0, Unit from hg, Continuation from lg, CoroutineSingletons from mg, CoroutineScope from Nh, SuspendLambda from ng and Function2 from ug. It also implements a raw Function2. I'll point each of these at its standard home: androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Function2 gets explicit Object type arguments, which keeps the erased signature the invoke method already has. The ig.o_2 import is unclear, so I leave it alone.

Other classes need the same mapping: PageSelectionEffect, ClearSelectionEffect, the restart lambdas and the app.search coroutine bodies. In some of those, two old imports both become kotlin.coroutines.Continuation, so the duplicate should probably be removed. The check that matters is that everything still compiles and the effects behave as they did before.